The generated view-binding classes for our dialogs and screens (permission dialog, loading, loading error, changelog, export status and others) look up their child views through a helper in the ads bridge package. That ties plain layout binding to the ads module, which has nothing to do with finding views. Binding should instead rely on the standard view-binding library's child lookup, so these classes depend only on normal view-binding support. Which views are found, the order they are checked in, and how a missing view is reported should not change.

Right now PermissionDialogBinding.bind finds each child (cancel_button, pre_permission_dialog_header, pre_permission_dialog_heading, pre_permission_dialog_positive_cta, pre_permission_dialog_subtitle) with AdUtils.findViewByIdRecursive from ads.bridge. Each result is cast and null-checked, and the lookups are nested so the first missing one decides the failure path. The root is cast to ConstraintLayout only after every lookup succeeds. The only problem is the dependency: a binding class imports an ads utility just to search a view tree. The same pattern runs through LoadingBinding, LoadingErrorBinding, ChangelogBinding, ExportStatusBinding and probably more.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm doing a direct call swap instead of wrapping AdUtils in a local helper or moving it into a shared util, because the view-binding library already provides exactly this call and keeping a custom wrapper would just preserve the indirection. The casts, the nesting, the local ID variables used in the failure message, and the deferred root cast all stay as they are. One thing still needs a look: whether findViewByIdRecursive searched the tree the same way findChildViewById does, for example whether it could match the root itself or searched to the same depth. If the two differ, a layout that bound before could now come back null. The build also has to depend on the androidx viewbinding artifact. After this I should check whether anything outside the ads code still uses AdUtils.findViewByIdRecursive.

A test should inflate each layout and bind it successfully with non-null fields. It should also remove one child and assert that the failure message names that child's ID. Where several are missing, the message should name the first one in lookup order.